The static helper `unwrapOrNull` in `AppUtils8` takes a project-level `PropertyKey`. Callers working with Compose semantics hold Compose's own `SemanticsPropertyKey` values and cannot pass them in. They need to look up semantics properties through this helper using the real Compose key type.

Today `unwrapOrNull(holder: PropertyHolder, key: PropertyKey)` just returns `holder.properties.getOrNull(key)`. Compose's `getOrNull` on a semantics configuration is keyed by `SemanticsPropertyKey<T>`. So the `PropertyKey` parameter probably either doesn't match that API at all or only works through some alias or wrapper. I will make the parameter `SemanticsPropertyKey<*>` and import `androidx.compose.ui.semantics.SemanticsPropertyKey`. The star projection lets any key be passed, and because the return type stays `Any?`, I don't need a generic type parameter. I could add an overload and keep the old one, but two near-identical entry points would invite confusion. Instead I'll change the one signature in place.

I still need to check that `holder.properties` is really a semantics configuration and that `getOrNull` takes the star-projected key. I also need to find every caller that passes a `PropertyKey` and update it, and then see whether `PropertyKey` is still used anywhere. A test should check two things: a key that is present returns its value, and a key that is absent returns null rather than throwing.